The Sailcloth Cape event handler spells out full package names inline in many places: the slow-falling check, the cloud and campfire-smoke particles, the burst and shield hit boxes, the entity lists and loops, and the instanceof checks on living entities, item entities and projectiles. This makes long lines that hide the gameplay logic, and it does not match the imports already used at the top of the file. The code should read with short class names backed by proper imports. Gliding, the landing burst and the crouch shield must keep exactly the same behaviour. The other relic event handlers are getting the same cleanup.

The handler already imports several classes: MobEffects, Vec3, ServerPlayer, Player, BlockPos and Optional. Even so, the body writes net.minecraft.world.effect.MobEffects.SLOW_FALLING when it computes isCapeActive, and further down it uses the short MobEffects.SLOW_FALLING in the lingering branch. Particles go through net.minecraft.core.particles.ParticleTypes in four places. The landing burst and the crouch shield both build a net.minecraft.world.phys.AABB and collect a java.util.List of net.minecraft.world.entity.Entity. They then check with instanceof against fully qualified LivingEntity, ItemEntity and Projectile. The result is uneven, and the long lines bury the parts that matter, such as dynamicRadius, pushScale, and the 4-by-2 shield box.

Nothing is broken at runtime. The problem is readability and consistency, and the same pattern shows up in the other event classes being cleaned alongside this one, such as ZincWardEvents with Level and GearshiftBootsEvents with NoSuchElementException. The fix is to add imports for List, ParticleTypes, Entity, LivingEntity, ItemEntity, Projectile and AABB, and to shorten every use. MobEffects already has an import, so that spot only needs shortening. A wildcard import or a local alias would also cut the noise, but the file uses explicit single-class imports throughout, so I keep to that style.

The one real risk is a name clash. A short name could pick up a class from a wildcard import or from the same package, or two imported classes could share a simple name. I need to check that nothing else in the file or package is called List, Entity or Projectile. Vec3 and AABB both come from net.minecraft.world.phys, so they don't collide. List is only java.util here, so that one is fine. I also need to keep Optional and NoSuchElementException, which are already imported and probably still used further down. Each loop and pattern binding must keep its variable: target and living in the burst, entity and projectile in the shield loop, e and item in the periodic push. The generic bound ? extends Entity also stays.

This has to be a pure rename of references. The burst radius and damage formulas, the 0.4 upward lift, the hurtMarked flags, the knockback of 0.9 with the negated offset, the projectile reversal scale of 1.2, and the particle counts and spacing must all stay as they are. The tickCount modulo checks must keep their values of 3, 5 and 15. Comments that describe behaviour stay in place as well.

Nothing outside the file has to change for this class. The sibling handlers are handled separately in the same sweep with the same approach, adding an import and shortening the reference.

A test can't tell the difference in behaviour, so the main check is that the file compiles without ambiguity errors. After that, a quick in-game smoke run should cover sprint charging, gliding with slow falling, the landing burst damaging and pushing mobs and items, and crouch-shielding a few arrows. That confirms the same classes are resolved. If there are existing gameplay tests for the cape, they should pass unchanged.